On the add-admin screen, the error shown for the whole form (as opposed to one field) is held in UI state as `formError`. Other screens are settling their error and flag names, and this one should be called `generalError` so the state reads consistently and the screen and tests agree on one name.

Today `submit()` in `AddAdminViewModel` sets `isSubmitting = true` and clears `formError` before launching. On an error result it fills the per-field errors from `fieldErrors` (mobile, password, confirm password) and puts `result.userMessage()` into `formError`. Related view models are moving to agreed state names in the same pass. `PersonalInfoViewModel` now uses `saveError`, `PaymentMethodsViewModel` uses `loadError` and `generalError`, and `AdminPayoutDetailViewModel` uses `error` and `actionError`. This screen's form-level message becomes `generalError`. The `copy` calls use named arguments, so the state class field and every call that names it have to change together.

I am renaming only, not keeping `formError` as an alias. Two fields for one message would drift apart. Behaviour stays the same: the message is cleared when a submit starts and set next to the field errors on failure. I still need to rename the property in the add-admin UI state class, in the composable that shows it, and in any tests that read `formError`. A test should check two things. After a failed submit, `generalError` holds the user message. A later submit clears it.